On Android 11 and later, every time the location LiveData becomes active and asks for a single current location, it starts a new background thread that is never stopped. Repeatedly observing and un-observing (for example rotating the screen or leaving and returning to a screen) piles up idle threads. The threads should be released once the LiveData goes inactive, without losing a location that has already been delivered.

Right now the R-and-up branch creates a fresh single-thread executor with Executors.newSingleThreadExecutor() and hands it straight to locationManager.getCurrentLocation. Only a local variable holds it, so nothing can shut it down later. onInactive cancels the CancellationSignal and calls removeUpdates, but the executor's worker thread stays alive indefinitely. Each activation therefore leaves one more thread behind.

I'll keep a reference to the executor in a nullable ExecutorService field on the LiveData and call shutdown() on it in onInactive, next to the cancellation. I want shutdown rather than shutdownNow: a callback already queued can still run and post its location, and then the thread exits. Shutting down from inside the callback alone wouldn't cover the case where the request is cancelled and the callback never runs. The local val in the branch shares the field's name, so I need to be sure the assignment reaches the field and not the local. A test should check that after an activate/deactivate cycle the executor is shut down, and that many cycles don't increase the live thread count.